The sticker selection handler for the slideshow screen reports null problems through a helper class with an unclear name, e.h.a.c_2, whose methods are single letters (d, e, b). Nobody reading the code can tell which check is a missing parameter, a null expression result or a plain null dereference. Other classes in the project are moving to the standard Kotlin runtime null checks. This handler should use them too, so its failure reporting reads clearly and matches the rest of the code. Behaviour must stay the same: sticker selection and clearing work as they do today.

Right now StickerSelectionHandler guards its nullable reads with calls into c_2. Before it touches activity.effectFragment, activity.stickerView or activity.stickerFragment it calls c_2.d() when the value is null. At the top of onStickerSelected it calls c_2.e("sticker") when the argument is null. It calls c_2.b(stickerId, "sticker.stickerId") after reading stickerItem.stickerId, before passing the id to setChooseSubtitleId or setChooseStickerId on the seek bar. Each call is followed by throw null, so control flow does not depend on what the helper does.

The sibling classes I am changing at the same time map these calls one to one. The no-argument d becomes Intrinsics.throwNpe. The parameter-name e becomes Intrinsics.checkNotNullParameter. The value-and-description b becomes Intrinsics.checkNotNullExpressionValue. SlideshowCallbackImpl also uses f for uninitialized properties, which becomes throwUninitializedPropertyAccessException, but this handler has no f calls. I apply the same mapping here so the whole project converges on kotlin.jvm.internal.Intrinsics. I could wrap the old helper under a readable local name instead, but that would leave a second null-check vocabulary alongside the Kotlin one the other classes already import. I keep the messages exactly as they are, "sticker" and "sticker.stickerId", and I keep every throw null, so the thrown-path behaviour does not shift.

Some checks look redundant. The effectFragment and stickerFragment guards sit inside an outer != null test, so they can never fire. I leave them alone, because restructuring the null handling is not the goal and removing them would widen the change. The import swap is the only other edit in this file. After the switch I still need to confirm that no reference to c_2 remains anywhere in the project, and whether the old helper class can then be deleted.

Tests should pin down unchanged behaviour. Calling onStickerSelected with null should still throw. With a visible effect fragment, selecting a sticker should set subtitleText and the seek bar's subtitle id to the sticker's id. With a visible sticker fragment, it should set the seek bar's sticker id instead. Clearing should empty subtitleText and call setChooseSubtitleId("").